The code that wires up views, in the article list adapter and the search screen's flow layouts, is full of explicit casts on every findViewById or findViewWithTag result. Since the view-lookup APIs became generic, these casts are redundant, add noise and trigger lint/IDE warnings. The wanted outcome is clean view binding without the redundant casts and with unchanged behavior.

In ArticleSummaryAdapter's getView, when convertView is null I inflate the row and fill a ViewHolder by calling findViewById seven times. Each result is cast to ImageView, TextView or LinearLayout. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags every one of them. The same thing happens in SearchActivity. There, initFlowLayout casts each lookup to FlowLayout before putting it in a Map<FlowLayout, String[]>, and the click listener casts findViewWithTag to TextView.

I'm simply dropping the casts and letting inference pick the type from the target: a ViewHolder field, the map's key parameter, or the local variable. The explicit (FlowLayout) cast on v.getParent() has to stay, because getParent returns ViewParent and isn't generic. The (ViewHolder) cast on getTag stays too. None of this changes behavior: a mismatched layout type would still fail at runtime with a ClassCastException, just as it did before. The one real dependency is the compile SDK version, which I should probably confirm is recent enough for the generic signature. No new test is needed beyond making sure the build compiles and the list and search screens still render.